Across the activities, call sites still use the old base-class helper style: they call `getActivity()` and pass `this` into `toast` and `openActivity`. The base activity API is being tidied so a subclass can use its own context directly. LetterActivity should follow the same conventions as the other screens, so the code stays consistent and compiles against the updated base classes.

LetterActivity's `initView` calls `getActivity()` in two places: when it sets light status-bar mode and when it builds the `LinearLayoutManager`. The empty-reply check calls `toast(this, "请输入回复内容")`. The same pattern appears in CourseActivity, AddtipsActivity, AboutActivity, UploadCertActivity and others. All of them are moving to an `activity` property and to `toast`/`openActivity` overloads that don't take a context, because the receiver is already the activity. I'll switch LetterActivity the same way. I'll use Kotlin property syntax rather than keeping `getActivity()` calls, and drop the redundant `this` argument so it matches the sibling screens.

Behaviour should not change. The trimmed-content check still rejects whitespace-only input and shows the same message. `pid` still falls back to an empty string, and `sendPrivateLetter` is still called with it. I should still check that the base class really exposes `activity` and a single-argument `toast`, and whether anything still relies on the old two-argument forms. A quick manual check is enough: the screen opens with the light status bar, the list renders, and an empty send shows the toast.